The "only my team" filter test on the My Team tab checks only that the team list holds three items. It never checks that the right people appear on screen. It should confirm that Bruno Díaz, Carla Muñoz and Eva Pérez are shown, so that a wrong or unbound list cannot pass.

Right now the test taps the my_team tab, toggles svSoloEquipo, and asserts that the rvEquipo adapter's itemCount is 3. A count says nothing about whether the rows hold the expected members or whether they are even drawn. A wrong filter that returns three other people, or a broken bind, would still pass. I want to assert on visible text. Checking the adapter's data directly would also miss rendering problems.

I keep a reference to the RecyclerView and keep the count check. Then I call app.reachable on it with the "rvEquipo" label, which I expect brings its rows into the view hierarchy so that app.texts() can see them. Then I assert that the collected texts contain all three names. I use containsAll rather than exact equality because the screen also shows other text, such as the rvSolicitudes strip. app.print() stays as the failure message so a failure dumps the screen.